The gateway remote layer logs HTTP errors and network failures through an in-house `logging.Logger`. This file calls it as `Logger.instance.w/e`, while sibling data sources call `Logger.w/e` directly. The project wants gateway logging to go through Timber like the rest of the app. The goal is that the same warnings and errors (the HTTP status code, and DNS, timeout, TLS and general IO failures together with their exceptions) reach the app's planted Timber trees. Message text and returned results should not change.

Today `dgwCall` logs through `Logger.instance`. On a non-successful response it warns with the status code, then builds a failure from `parseGatewayErrorBody`. In the catch blocks it logs each exception with a fixed message before wrapping it as `DigitalGatewayException.Dns`, `Timeout`, `Tls` or `Io`. `CancellationException` is rethrown before any of those catches and is never logged. The other gateway data sources and `dgwpCall` use the same pattern, but they call `Logger.w`/`Logger.e` with no `instance`. So the one logging concern is reached two different ways, and none of it goes through Timber.

I am replacing the import with `timber.log.Timber` and calling `Timber.w` and `Timber.e` directly. Their signatures match the current usage: a format string with `%d` varargs for warnings, and a throwable followed by a message for errors. Every call site keeps its message text and its throwable argument. I considered pointing `Logger` at Timber behind the scenes. I rejected that because it keeps an extra layer, and it doesn't fix the `instance` inconsistency. The order of the catch blocks, the host extraction and the exception mapping stay exactly as they are.

The same swap has to happen in every gateway data source and in the `dgwp` helper. After that I still need to check whether anything else imports `logging.Logger`, and whether the module already depends on Timber. A test should plant a recording Timber tree and confirm three things: a 503 logs a warning with code 503, a `SocketTimeoutException` logs at error level with the exception attached, and cancellation is still rethrown without being logged.